Several local variable and lambda parameter names in DialogUtils are misleading. The date-range callback calls its parameters `calendar` and `calendar1`, which hides which one is the start and which is the end. The full-screen image dialog is held in a variable called `builder`, although it is the dialog itself. A GridLayoutManager is named `linearLayoutManager`. Readers trying to follow these dialogs keep getting tripped up, so the names should describe what each value actually is. Behaviour must stay exactly the same.

In the date-choice dialog, the range listener on MNCalendarVertical receives two values and passes them straight on to `listener.onChoiceDate`. They are called `calendar` and `calendar1`, which says nothing about their roles. The parameter order from setOnCalendarRangeChooseListener is passed through unchanged, so naming them `start` and `end` probably matches the meaning. I should check the library callback's signature once to confirm the first argument really is the range start. In showFullScreenDialog, `builder` is a FullScreenDialog instance that gets shown and later dismissed from the back button, so `dialog` is the honest name. Further down, a GridLayoutManager with span count 1 is named `linearLayoutManager`. It is set to LinearLayoutManager.HORIZONTAL and attached to `infoRv`, so I will simply call it `layoutManager`.

Renaming is better than swapping the GridLayoutManager for a real LinearLayoutManager. That swap would be a behaviour change mixed into a cleanup, and the PagerSnapHelper paging setup should stay exactly as it is. All the renames are method-local, and lambdas capture these variables as effectively final, so nothing outside the methods needs to change. I do need to check that the new names do not shadow anything already in scope. `dialog` in the date method is the AlertDialog, and the lambda parameters `start` and `end` must not clash with it. In showFullScreenDialog there is no other `dialog` variable I know of, but I will confirm.

No new tests are needed beyond compiling. A quick manual check should confirm that the range picker still returns start and end in the same order, and that the back arrow still closes the image viewer.